The note window is out of step with the reworked dictionary panel. It still calls the old tab-refresh method, toggles the tab-change listener's old flag, and reads the title text through the search panel's title field, so it no longer matches what the panel now offers. Other windows also reach the note window's editor under several different names. The note window should work again with the current panel, and those other windows should reach the same editor.

Today NoteWindow builds one DictionaryPanel in studyMode as editor and calls updateTabs. It then turns tabChangeListener.selectDictionary off while it selects the starting module and turns it back on right after. The starting module is the stored LAST_NOTE_TYPE, or "MyNote" when that is missing or empty. The window title comes from editor.searchPanel.titleField, abbreviated to 20 characters, with " * " appended when dictionaryPane is modified. The panel now offers refreshTabs, an enabled flag on the tab-change listener, and lookupField as the text the title should come from. The window needs to use those members.

The same behaviour should stay. The listener stays off only while the initial module is selected. The title keeps the same abbreviation and modified marker, now based on lookupField's text. For the other windows I could rename every caller to editor. Instead I declare manager, notes and noteContainer beside editor and assign all four to the same new DictionaryPanel in the constructor. This matches how DictionaryPanel itself now keeps extra names for some of its members, and it spares edits across windows I have not checked. The catch is that the names are only tied together at construction. Anything that later reassigns one of them would make it point somewhere else, so editor and its alternate names should not be reassigned.

Other callers of updateTabs, selectDictionary or searchPanel.titleField probably need the same update and still need a look. A test should check that all four fields refer to the same panel. It should check that the starting module falls back to "MyNote" when LAST_NOTE_TYPE is missing or empty, and that selecting it does not trigger tab-change handling. It should also check that the title reflects lookupField's text and the modified marker.